AppUtils exposes helpers under single-letter or unclear names such as q0, E and P, so every call site is unreadable. In OpenVipActivity, nobody can tell that one call parses the server's VIP expiry times and the others prepare the status bar. Give these helpers descriptive names so callers read plainly, with behaviour unchanged.

AppUtils currently names its helpers q0, E, P, S, w0 and similar. Their javadoc says what they do. q0 parses a "yyyy-MM-dd HH:mm:ss" server time and falls back to the epoch on a bad or empty value. E sizes a view to the status bar height. P makes the status bar transparent, with dark icons when the flag is true. In OpenVipActivity, updateUserRich calls q0 on sviptime and viptime, and initView calls E on the title bar divider and P on the activity. I am renaming them to parseTime, setStatusBarHeight and setTransparentStatusBar. The bodies stay as they are, so null or malformed times still produce the epoch date, and formatting that date does not throw.

This is a pure rename, not wrappers kept alongside the old names. Keeping both would leave the cryptic names in use. Every caller has to move in the same change: the other activities' initView methods and SpeakerActivity's use of S, now isServiceRunning. Other callers of these helpers across the project still need a look. A compile of the whole app is the real check. A small test could confirm that parseTime returns the epoch for null input.